Several activities, including the organisation "My" screen, still reference types and methods by unclear short names: the RxJava subscriber type `f_2`, Gson and JsonObject calls such as `g`, `m`, `b`, `c` and `f`, and a chart data class `e_2`. They also load avatars through several differently named `ImageLoader` methods. This makes the code hard to read and likely keeps it from building against the standard RxJava and Gson APIs. The wanted outcome is that these screens use the real library names and one common image-loading call, with no change in behaviour.

This screen currently subscribes to `getUserStatus` and `submitQrCode` with `f_2<ApiResponse>`, an anonymous class that overrides `accept(ApiResponse) throws Exception`. That is the shape of RxJava 2's `io.reactivex.functions.Consumer`, so I can swap the import and the type without touching the callback bodies. The user data is parsed with `gson.g(data.getData(), OrganUserData.class)`. Given the arguments, that is probably `fromJson`. The sibling activities follow the same pattern: `m(...)` becomes `get(...)`, `b()` becomes `getAsInt()`, `f()` becomes `getAsString()` and `c()` becomes `getAsJsonArray()` on the response's data object. I need to map each unclear call to the accessor that matches its use, not rename them mechanically.

For the cached header image, this file calls `ImageLoader.displayImage`. Other screens call `loadHeaderImage` or `loadAvatar`, and one already calls `loadImage`. I'm converging on `loadImage(context, url, view)` because it is already in use with that signature. I still need to check that its placeholder and caching behaviour is acceptable for avatars, since the specialised names may have applied rounding or a default image. The empty-URL branch that sets `R.drawable.login_head` stays as it is, so a missing URL still never reaches the loader.

The success check on code "999" and the fallback that shows the server message stay the same. So does the toast of the message in the QR submit. Other files need the same treatment, including the chart `e_2` becoming `DataSet` and `createChoiceDialog` becoming `showSpannedDialog`, and the remaining unshown files probably carry the same old names. A build is the main check. A test should pin down that a "999" response populates the name from parsed `OrganUserData`, and that a non-"999" response leaves the cached name and avatar from `bindViews` in place.